On the change-phone screen, a verification code can be requested for one number, after which the number field can be edited to a different one. Submitting then accepts the code and rebinds the account to a number that never received it. The code should only be valid for the number it was sent to. Otherwise the screen must show "验证码有误" and keep the worker's stored phone unchanged.

Today the change screen probably checks only that the typed code equals the value held in requestModel.getCodeData(). It does not check which number that code was requested for. So after tapping tv_get for NEW_PHONE, filling edit_code, and then changing tv_phone to another number, btn_next goes ahead with the new number. The fix is to remember the number at the moment the code is sent and to compare the current tv_phone text against it on submit, refusing with "验证码有误" when they differ. I prefer this to clearing the code whenever the phone text changes. That would also throw away a code if the user corrects and restores a typo, and it leaves the submit check depending on listener timing.

The test extends the existing empty-input checks on the same screen. It sends a code to NEW_PHONE, waits for getCodeData to be filled, and enters that code. It then switches to 13800000098 and submits. It asserts the toast and, after settle(), that the worker's phoneNumber on the server is still PHONE, so no request slipped through.